The DSO-tracker calls (DSO list, audit report, visit report) declare their error body as a nullable ErrorResponseModel. That forces every caller to null-check the error before it can show its message. The error type should be non-null, so failures are handled the same way as in the complaint calls.

In DsoTrackerRepository, getDsoList, getAuditList and getVisitList return NetworkResponse with ErrorResponseModel? as the error type, which mirrors DsoTrackerApiService. The interface's doc comment says the error body is nullable "because it may be missing". That optionality belongs to the adapter's response types, though, not to the type parameter. Keeping the parameter nullable forces every consumer to guard the error before reading its message. I want the repository and the service to use plain ErrorResponseModel, and I'll trim the outdated comment in the service.

The model's message field stays a nullable String. So a server error with no message still parses, and whatever displays it has to cope with a null message. Code that matches on these responses, probably the ViewModels and NetworkUtils, needs checking for now-redundant safe calls. DsoListAdapter also moves from taking a MutableList to a List, so callers can hand it the list from the response directly. A test should check that an error body maps to a non-null ErrorResponseModel, and that a body without a message gives a null message without crashing.